When the calendar fetches appointments for one range of days, such as next month, the local cache drops that user's appointments from other days, such as this month. Only the fetched days should be replaced, and cached appointments on other days should stay.

Right now the sync deletes every appointment row for the username whose start time is not in the freshly fetched list. It then re-adds the fetched ones. The fetch covers only startTime to endTime, so paging the calendar to next month wipes this month's cached rows, and the reverse. The fix is to limit the delete to the fetched window. I'll add a BETWEEN on COLUMN_START_TIME and bind startTime + " 00:00:00" and endTime + " 23:59:59" alongside the username. This assumes startTime and endTime arrive as yyyy-MM-dd and that stored start times compare as strings in the same format, which I should check.

The alternative, deleting all rows and re-inserting, has the same flaw, so scoping the delete is the right place. The NOT IN list is still built inline. Only the bounds become arguments. The edge cases are the first and last fetched days, which the inclusive bounds cover. The calendar loop should also refresh every page, not stop one short. A test should fetch next month and then confirm that today's and the busy day's cached counts are unchanged.